The annotation list item no longer lines up with the code around it. Its size line and its three action buttons (the line button, the text button, and the button common to every item) point at a dimension formatter and at button label lambdas by names the rest of the project no longer uses. Other parts of the editor, such as the error state, the canvas state and the pointer keys, have already moved to their current names. The item should reference the current formatter and labels so the editor builds again. The text and buttons users see should not change.

Right now the item content does four things with these names. For a line annotation it builds the size line: if there is no positive real dimension and the check on `getDimensionLabel()` passes, it shows the placeholder. Otherwise it prefixes the output of `AnnotationScreenKt.formatDimensionLabel(item)`. It also renders a button whose content is `ComposableLambdas.lineButtonLabel`. The text branch uses `textButtonLabel`, and every item ends with a button labelled by `commonButtonLabel`. The other editor files have moved to new member names: `error` instead of `errorMessage`, `getState()` and `getCanvas()` instead of the fields, `imagePath`, `annotationCoordinateVersion`, and button content such as `keyF`. This file still uses the old spellings, so it is the one left out of step.

The fix is to point each reference at its current name. That means `formatDimension(item)` for the size text, and `keyQ`, `keyR` and `keyS` for the line, text and common buttons. The `keyX` names are unclear, and they say nothing about which label each holds. So before relying on the mapping I need to check the lambda holder and confirm that each one renders the label the old name implied. Swapping two of them would compile and still put the wrong caption on a button. I also need to confirm that `formatDimension` formats the same way the old helper did. It probably does, but the size text users read depends on it.

I am keeping everything else exactly as it is: the placeholder condition, the prefix passed to `B.G_2.r`, the remembered actions, the modifiers, and the `805306416, 508` flags to `S.X0_2.j`. I am also keeping the group opens and closes through `composer.W` and `composer.r`. The comments warn that those must stay balanced, so only the referenced names change and no call structure moves. I considered adding aliases under the old names instead of updating callers. I am not doing that, because the companion files have already adopted the new names, and aliases would leave two spellings to keep in sync.

A test should render a line item with a positive dimension and check that the size text is the prefix plus the formatted value. It should render a line item with no dimension and a label that passes the check, and confirm the placeholder appears. It should then confirm that the line, text and common buttons each show their expected caption.